The ghost actor class is misspelled as "ChostActor", so anyone reading or searching the code for the ghost shown in the game screen will not find it under the expected name. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

The class in the actors package is a Group that stacks a white and a transparent ghost image, with exactly one visible at a time. Its name is spelled "Chost", which is simply a typo for "Ghost". GameScreen imports it, declares the ghostActor field with that type, and builds it in setup from the skin's "ghost_white" and "ghost_transparent" images at x 342, y 46. The field name and skin region names are already spelled correctly, so only the type name is wrong. I am renaming the class itself and moving its file so the file name matches the public class, as Java requires. Renaming the constructor follows from that.

In GameScreen I then update the import, the field type and the constructor call. Keeping a deprecated subclass under the old name isn't worth it, since this is internal game code and not a public API. Other references to the old name probably exist elsewhere and still need a search. A compile of the whole project is the real check, along with a quick run to confirm the ghost still appears and toggles the same way.